After a merchant logs in, the settings screens still don't show much of what the login reply contains. A refused merchant opening the real-name form sees no review remark and no referrer phone to call. The bind-card form opens empty even though the reply carries the card number, branch, province, city and county. The real-name submit also sends whichever phone the session happened to hold, not the login's merchant phone. The merchant data should be read from the login reply so these screens prefill correctly, and the same facts should no longer live in duplicate, conflicting places.

Today the home data's loader carries overlapping fields for the same facts. The settings tests set `name`, `level`, `merMobile`, `mobile` and `merStatus` on it; the last is even assigned twice in setup. Elsewhere `authLevel` plays the role that `merStatus` plays. The real-name submit reads `mobile` for the body's phone, which is separate from `merMobile`. Its test pins "13800000000" only because setup wrote that number into both fields. Nothing ties either one to what the login reply's `mer_mobile` says.

I want a single field per fact, named after the reply's keys. That means `merName` and `merLevelName` on the loader, `merMobile` as the only phone, and `merStatus` as the only status. The one-shop QR screen reads the user's `nickName`, so it should move to `merName`. The cash test's `authLevel` becomes `merStatus`. The register test should check `merMobile`, and also `operId`, which should equal the oper id the registration returns. I could keep the old fields as aliases and sync them. But two fields that can drift apart are exactly what makes the submit send the wrong number, so I'm dropping them instead. Other readers of `mobile`, `name`, `level` and `authLevel` across the project still need a look so none is left behind.

The login then has to read every field the settings screens use. For the real-name form that is `review_remark`, `referrer_mobile` and `referrer_mer_name`. For the card form it is `bankcardno`, `bankbranch`, `bankarea`, `bankcity` and `bankcounty`. It also covers the certificate photo and video URLs, both business lists and the clearing lists. A shared login reply in the login test should carry all of these, with a helper that drives LoginActivity through the key request and the login. The settings tests can then start from a real login rather than hand-set fields. The reply also has an empty "" key in several objects, whose purpose is unclear. The reply's comment says fields mapped to it share one value, so the tests should avoid relying on those fields differing.

One edge: after a real login the session's home data is probably a new object. The `home` reference captured in setup may then no longer be the live one. So the final status check should read `UserSession.getInstance().getHomeData().merchant.merStatus` afresh. Also, `bs_list.record` used to be sent as a single object and `bs_clear_list` as an empty array. The fuller reply sends arrays of two, so the parsing should handle the list form.

Because the login test now may set `store.url` and `update.url` system properties, its teardown should clear them. That way later tests don't inherit them.

The tests should pin down several things. A logged-in refused merchant (`mer_status` "3") sees "photo unclear" in `pay_edit_tel_info` and "13900002222" in `pay_edit_tel_tv1`. The real-name submit sends the login's "13800001111" as `mobile`, alongside the typed ID, card and bank fields and the base64 photo data. After a successful reply, the live session's merchant status becomes "2". The bind-card form shows "6222020200001234" in `bank_et`, "Chunxi Road" in `son_et`, and 四川省, 成都市 and 锦江区 in the province, city and area views.